ActivityComponentBase declares its supertypes with unreadable short names (D1.a_2, G1.a_2, I1.a_2 and i_2 under dagger.hilt.android.internal.managers). Nobody can tell which contracts the activity component fulfils. It should name the real Hilt interfaces it combines, so it reads and links against the actual library.

ActivityComponentBase is only a bundle of interfaces; the comment says ActivityComponentImpl supplies every method. Today it implements D1.a_2, G1.a_2, a dagger.hilt.android.internal.managers.i_2 and I1.a_2, plus MainActivityEntryPoint. The same kind of names are being replaced across the fragment bases: HistoryPageFragmentBase and ServiceInformationPageHiltBase move from I1.ComponentManagerHolder / I1.b_2 to GeneratedComponentManager<Object>, and FragmentInjectorBase moves to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Going by those sibling mappings, I1.a_2 is probably GeneratedComponent. The rest are probably ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. That last one is what lets fragments obtain their component builder from the activity component.

I keep MainActivityEntryPoint as it is and leave the class body empty. I use fully qualified names rather than imports, to keep the header self-describing. ActivityComponentImpl still needs a look: it must actually provide the methods these named interfaces declare, such as the view-model factory and fragment builder accessors. Any casts elsewhere to the old short types need updating too. A compile of the whole module is the real test. A smoke test should confirm that an activity can hand a fragment its component.